The floating menu's countdown timer keeps running after the menu is hidden or destroyed. Any touch outside the window also forces the menu-hide path even when no menu is open. The timer should stop when the view goes away, and a stray outside touch with no menu open should leave the countdown running.

Right now hide() removes the small icon layout from the window and clears isAddToWindow, but it never resets isShowMenu and never touches the timer. destroy() only nulls the static popView. So after hiding or destroying, the countdown can still fire and act on a view that is gone, and isShowMenu can stay stale for the next show. On ACTION_OUTSIDE the touch listener calls hideMenu() every time. That probably restarts or disturbs the countdown even when nothing was open. I'll guard that call with isShowMenu instead of changing hideMenu() itself, because other callers may rely on its current behavior.

In hide() I'll set isShowMenu to false and call stopTimer(). I'll also call stopTimer() in destroy(), and update destroy()'s comment, since it still leaves attached views in place unless hide() ran first. stopTimer() needs checking to confirm it tolerates being called twice or with no timer running. A test should confirm that no timer callback runs after hide() or destroy(). It should also confirm that an outside touch with the menu closed leaves the countdown running, and that one with the menu open closes it.